The User model answers "is this user on the anonymous plan?" under two names: a function isAnonymous() and a property hasActivePlan, which returns plan.anonymous even though its name says otherwise. Callers should use one accurately named isAnonymous property, with no change in behaviour.

In this view model, the button label `when` and onActionClick both call userProvider.getUser().isAnonymous(). Elsewhere, callers such as PlayerFactory, NPAWHelper and LoadHomeForUser branch on hasActivePlan. Both read plan.anonymous. NPAWHelper, for example, labels hasActivePlan users "Unregistered", which shows the name is misleading. I could keep hasActivePlan and drop the function, but the name would keep misleading readers. So I am folding both into one isAnonymous property on User and deleting the function. That means every call site, including the three here, switches to property access. Since the value is the same, no branch should change its outcome.

The free-plan logic here stays as it is. Only plan?.free == true counts as free, and a null plan or null flag falls to the subscribe label. A test should pin down the labels: an anonymous user on a free plan gets addon_anonymous_add_free_button, a logged-in user on a free plan gets addon_add_free_button, and every other case gets the subscribe label. It should also check that onActionClick raises AnonymousNavigation for an anonymous user. Some comments and KDoc elsewhere, such as the "Active-plan users" note in LoadHomeForUser and the "active-plan flag" doc in AddonDetailWithSubscriptionMapper, probably still need rewording.